The stickers screens sometimes show the wrong prizes once a user has many loyalties or a loyalty has many prizes. The prize details passed from the login and main screens to the sticker views end up attached to the wrong loyalty, or overwrite one another. Each loyalty should show exactly its own prizes, however many there are. Separately, sharing a sticker card sometimes hands a truncated or empty image to the receiving app, and the file is left open. The shared image should be complete and fully written before the share starts.

Prize data travels in a flat Bundle. MainActivity and LoginActivity write each prize under a key made of a Prize tag followed by the loyalty index i and the prize index j, joined as text. In this activity, setLoyaltyObject reads them back the same way, with tag + index + j, and StickersFragment does the same. The existing comments already point out that this is concatenation and not addition. That is exactly the problem. Loyalty 1, prize 12 and loyalty 11, prize 2 both produce "112". Loyalty 1, prize 10 and loyalty 11, prize 0 both produce "110". As soon as a prize index reaches two digits and another loyalty index does too, a later put overwrites an earlier one, and the reader gets another loyalty's prize.

I'll put a "_" between the two indexes, so the key becomes tag + i + "_" + j. Since indexes are non-negative ints and contain no underscore, every pair maps to a distinct key. Other options are offsetting or padding the numbers, or nesting one Bundle per loyalty. Padding only pushes the limit further out. Nesting would reshape the whole format that the loyalty fields use, and they are keyed by index alone without trouble. The separator is the smallest change that removes the ambiguity. Both writers and both readers must change together, or every read silently returns 0 or null. The javadoc here and in StickersFragment, and the comments in the writers, need updating to the new form. I should still check whether anything else reads these keys, since anything I miss would break the same way.

In the share path, bitmap.compress is given a new FileOutputStream inline, and that stream is never closed. The share intent can therefore start before the data is flushed, and the descriptor leaks. I'll keep the stream in a local, record the result of compress, close the stream, and only then start the share intent if the compression succeeded. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, because FileNotFoundException is a subclass, and it keeps the current behaviour of logging with AppLog.e and showing no share. The import of FileNotFoundException is no longer needed.

A test should build a Bundle the way the writers do, with at least eleven loyalties and one loyalty holding more than ten prizes. It should then check that setLoyaltyObject returns the right prize ids, names, values and min/max for each index. For sharing, it should check that the cached jpeg is complete and the stream closed by the time the intent is built.